The e-invoice detail and resend screens need to show dates from timestamps the server returns. Today the date helpers cannot turn a millisecond timestamp into either a plain date or a date with time. Issued invoices need their dates displayed readably, in yyyy-MM-dd or yyyy-MM-dd HH:mm:ss form.

The date helper class already has small static utilities, such as the month-index wraparound and getDateTimeWithoutSecond, but that last one works on raw date-time strings. Nothing accepts a long epoch-millisecond value. The invoice detail flow is being wired up: the presenter fetches EInvoiceDetails and passes it to the view. The entity probably carries time fields as timestamps, so the view will need to format them. I'll add two static helpers, one for the date alone and one for the full date and time. Each builds a fresh SimpleDateFormat per call instead of sharing a static instance, because SimpleDateFormat isn't thread-safe and these calls are cheap.

Formatting uses the device's default time zone. That should be fine for display, but it's worth a check if the server expects a fixed zone. A timestamp of 0 formats to the epoch date and is not treated as missing. Callers will need to guard against absent values themselves. A test should pin down the exact patterns for a known timestamp, with the time zone fixed.